On LAN, transparent sends through the device channel sometimes fail with error 4032 even though the device answered. This happens when the device replies very quickly: the reply arrives before the channel is ready to match it, so it is dropped and the request times out. Fast replies should always be matched to their request and reported as success. A failed send should not leave any waiting state behind.

Right now the transparent send calls sendData(mData) first. Only after that succeeds, and after the outgoing data has been parsed into messageAppliances, does it create a MessageCache for mMessageId and put it into mLanMessageCache. Then it waits until onReceive sets that entry's AtomicBoolean, or until mTimeout runs out. On the LAN a reply can come back while the sending thread is still parsing and logging. If onReceive handles that frame before the entry exists, it has nothing to mark. The wait then runs to the timeout, and the flag decides on 4032 even though the device did respond. That is a race in the order of the steps.

The simplest fix is to register the cache entry before the bytes leave, so any reply can find it. Making the wait re-check later, or buffering unmatched replies, would add complexity for no gain. Registering early means I must remove the entry on the paths that now return early. One is when sendData returns false (4031). The other is when the sent data cannot be parsed (4084). Otherwise stale entries pile up under their keys. The existing cleanup after the wait ends probably still covers the success and timeout paths, but that needs a look. A test should pin down that a reply delivered right after sendData, before the parse step, still ends in success rather than 4032. It should also check that after a 4031 or 4084 failure, mLanMessageCache holds no entry for that key.